The home tab fragment imports the map refresh event under the misleading alias PinSelected. Anyone reading the event handling assumes the branch reacts to a pin being tapped, when it actually refreshes the map items. The event should be referred to by its real name.

In HomeTabFragment, RefreshMapItems from app.home.map is imported with an alias as PinSelected. The `when` branch that matches it calls initMapAndAdapter and then passes locations, userLocation and selectedPin to mapCard.mapView.addItems. The alias hides that this is a full map refresh. The selectedPin field probably made the alias seem fitting, but it is misleading. A neighbouring import also aliases MapReady as MapLocations, which suggests the aliases are not deliberate naming.

I am dropping the alias on RefreshMapItems and matching it by its real name in the `is` check. This is a pure rename, so the branch body and the runtime behaviour stay the same. I should confirm that nothing else in the file still refers to PinSelected, and that no real PinSelected type from another package needs importing in its place. MapReady as MapLocations is the same kind of problem, but I am leaving it alone for now. No new test is needed beyond checking that the event still reaches this branch and calls addItems.